The scene-creation task still builds on the old loader base and its navigation and session helper types. The other server-backed tasks are moving to the newer base class and connection and account types, so this task should accept and use those too. That keeps call sites consistent and lets the old types be retired.

CreateSceneTask2 currently extends BaseLoaderTask<String>. Its constructor takes a FutureCallback<String>, a NavigationContext and a SessionHolder along with a Context, the new scene's name and an optional SceneTemplate, and it forwards the first four to super. The same refactor is landing across the sibling tasks: the template create, load and delete tasks, the device tasks and the preset tasks. Each swaps its base to ServerTask and its parameter types to Connector and Account. Leaving this one on the old base would make it the holdout that keeps BaseLoaderTask and the old types alive.

I am keeping the change mechanical. The generic type stays String, the parameter order and names stay (navController, session), and the super call is unchanged. That way only the types move and the body's logic does not. I still need to check that ServerTask exposes whatever members the body relies on, and that every caller now passes a Connector and an Account. A compile of the callers, plus a run that creates a scene with and without a template, should pin this down.